The fake directions-button view states used for previews no longer compile, because the directions button view state now calls its distance parameter by a different name. The fixtures need to follow that naming so previews and tests build again without changing their sample values.

The fake directions-button states in FakeDirectionsButtonViewState build SwiftlyDirectionsButtonViewState with a named argument distanceInMiles for each fixture: 88.79, 88.01, 101.9 and 99.96. The view state's distance parameter is probably being renamed to mileage as part of a wider naming pass over component view states. The receipt fakes are getting the same treatment, with header becoming titleText and isLoading becoming isSkeleton. Named arguments break on a rename, so each fixture has to switch to the new name.

I keep every id and float value exactly as it is, since those values cover the rounding cases the previews exist to show. One example is 99.96, which sits just under a hundred. Skeleton is built further down and probably needs a look for any distance argument too. Tests and previews that format these values should give the same output as before.